The shared test kit for the home module's notice tests has no way to read the toast a screen shows, and no way to tap a list row inside a dialog through the row's own click listener. The new tests for notice details and notice rules need both: they check feedback messages, and they pick entries from dialog lists. Give the kit these two helpers so each test stops rebuilding them.

The kit already offers idle, await, find, rows and clickIn, which finds a view by its text in a dialog's decor view and clicks it. That covers buttons. A RecyclerView row, though, usually has its listener on the item's root view, not on the TextView holding the text, so clicking the found text view probably does nothing. For a toast, ShadowToast.getTextOfLatestToast only sees a toast once the post that shows it has run. Reading it straight after an action can therefore return null or an older message.

I add a toast() helper that idles briefly, 50 ms, and then returns the latest toast text. Tests that have to wait for a toast produced by a network reply can still wrap this in await. I also add tapRow(dialog, text). It finds the view with that text, walks up its parents until the parent is a RecyclerView, and clicks that ancestor, the row itself. If the text is not in the dialog it fails with the same message clickIn uses. If the text is not inside a RecyclerView, the cast fails at the root. That is an acceptable failure for misuse. NoticeDetailTest and NoticeRulesTest import these helpers and exercise them.